The static choice mapper file also declares its view-state class and its row item class. The other question mappers have the same mix. I want each mapper file to hold only its mapping logic, with the row and view-state types kept on their own. That makes the types easier to find and reuse, and it keeps the mapper files small.

Right now StaticChoiceAnswerMapper shares its file with two declarations. One is VariantIdsExtraData, the ViewState3 that carries the checked variant ids from the controller. The other is StaticChoiceVariantItem, the ListItem for a variant row. The number and date mappers follow the same pattern. I am pulling these types into standalone files in the ru.quarevio package and keeping their shapes, defaults and doc comments exactly as they are. Then the mapper object only maps questions, answers and errors to rows.

I am moving the types rather than nesting them inside the mapper object. Nesting would force every caller to qualify the names, while moving them leaves the simple names unchanged. Callers in the same package should keep compiling, and any import that pointed at the old location needs no change. The mapper's signature and behaviour stay the same. A build plus the existing mapper tests should show that the rows still come out with the same variant ids and checked state.